The signed-in shell no longer fits the pieces around it. Its caller has to work out whether the window is wide enough for the desktop layout, and the shell calls its sign-out callback by a different name than the rest of the app uses. It also has no way to pass along whether the app is offline, so the workspace home cannot reflect connectivity. On top of that, its calls into the huddle host and the push service no longer match their current shapes. The shell should decide the layout itself, accept an offline flag, and build cleanly again.

Right now MainShell takes isDesktop and onSignOut from its caller and routes on the selected workspace. With no workspace selected it shows WorkspaceListScreen. With one selected it shows WorkspaceHome wrapped in HuddleHost. Inside WorkspaceHome, a DisposableEffect keyed on the open conversation tells push which channel is being viewed by calling container.push.setViewedChannelId, and resets it to null on dispose. HuddleHost now takes its workspace id as workspaceId, not currentWorkspaceId. Push appears to expose the viewed channel as a settable viewedChannelId property rather than a setter method, so both call sites in the effect need to assign the property and still reset it to null in onDispose.

For layout, I compute isDesktop inside MainShell with isWideWindow() instead of taking it as a parameter. The shell is what renders the layout, so it should read the window size itself, and callers then have one less thing to get right. I rename onSignOut to onLogout at the MainShell boundary. WorkspaceListScreen still takes an onSignOut parameter, so I only change the argument passed to it, and I update the KDoc link to match.

The offline flag is new. I add it to MainShell as a required Boolean and to WorkspaceHome with a default of false, then pass it through to the sidebar/shell call at the bottom of WorkspaceHome. That callee has to accept an offline parameter, and I still need to check it. onClose also needs attention: I point it at workspaceViewModel::refresh instead of closeConversation. Whatever WorkspaceHome's onClose ends up triggering will then reload the workspace list rather than clear a conversation. I need to confirm that this matches how the sidebar uses onClose, especially for pages that close after joining a workspace.

Other callers of MainShell have to stop passing isDesktop and start passing offline and onLogout. A test should check three things. First, the list screen's sign-out triggers onLogout. Second, the offline value reaches the workspace home. Third, opening a conversation sets push's viewedChannelId, and closing it resets the value to null.